In the song quiz, once a question is answered and the delay ends, the game moves to the next question or finishes from a background thread. This touches views off the UI thread and can crash or glitch. The level advance, question swap and end-of-game step need to run on the main thread.

After an answer, QuizSongDraw launches a coroutine on Dispatchers.Default that waits delayTime. If more questions remain, it then increments level, calls setLevelProgress and setQuestionData for the next item in challengeModel's listQuizzSong. Otherwise it calls stopGame. These steps update progress indicators and question views, and Android only lets the main thread touch views, so running them on a Default worker can throw CalledFromWrongThreadException or cause flaky rendering. The smallest fix is to launch both coroutines on Dispatchers.Main. delay suspends without blocking the UI thread, so the wait still costs nothing. Keeping Default and wrapping each body in withContext(Main) would also work, but it adds a thread hop for no benefit, because there is no background work in these blocks.

The ad-hoc CoroutineScope stays as it is. It is not tied to the view's lifecycle, so a pending callback could still fire after detach. That deserves a separate look. The other launches in the project probably need checking for the same mistake. A test should check that setQuestionData and stopGame run on the main looper after the delay.